The pull-to-refresh fields in this supervisor image list fragment, and in several sibling list screens, carry numbered names like swipeRefresh8. The number says nothing about which list the field belongs to. That makes the screens harder to read and makes copy-paste mix-ups between fragments easy to miss. Each refresh layout should get a name that says what it refreshes. Behaviour must not change: same spinner colour and offset, same delayed refresh and reload.

In this fragment the SwipeRefreshLayout field is called swipeRefresh8. It is bound to R.id.srl_list_image and given the BLUE colour scheme and a progress offset of 0 to 200. Its listener posts a runnable with a 1500 ms delay, per the comment. The runnable clears the adapter, stops the spinner, resets page to FIRST_PAGE and calls loadPage. The trailing number in the name is unclear and gives no hint of purpose. The same pattern appears as swipeRefresh7, swipeRefresh10, swipeRefresh11 and swipeRefresh2 in the note, route, product and promotion screens.

I'll rename the field to imageSwipeRefresh, matching noteSwipeRefresh, routeSwipeRefresh, productSwipeRefresh and promotionSwipeRefresh in the other fragments. That way each name says which list it serves. I could pull the setup into a shared helper on BaseFragment, but the listeners differ: some reload a page, others only rebind held data. So a pure rename keeps risk near zero. Every reference inside the class has to follow, including the setRefreshing(false) call inside the anonymous runnable. I should still grep for any other use of the old name elsewhere in the file before building. Since no behaviour moves, a test only needs to confirm that the refresh still clears the list and reloads the first page, and that the spinner stops. Otherwise a clean compile is the main check.